The profile list adapter still takes its dp-to-pixel conversion from a one-off helper in the pen package. That helper is out of step with the app's shared utilities. The adapter should use the app-wide conversion, so the last row's divider keeps its 1dp height and one density helper covers the whole app.

ColoredListAdapter gives the last row's divider new RelativeLayout.LayoutParams. The width is -1, which is MATCH_PARENT, and the height is 1dp converted through DensityUtils.dpToPx from com.zensalio.diabetes.pen.e. It also adds rule 12 (ALIGN_PARENT_BOTTOM) with -1 (TRUE). Other parts of the app already call AppUtils for helpers such as first-run flags and account login, so the stray pen-package utility is the odd one out. I'll swap the import and the call to AppUtils.dpToPx with the same arguments, this.context and 1.0F.

I'm not re-implementing the conversion inline, because that would leave two copies to keep in step. I still need to check that AppUtils.dpToPx exists with a Context and float signature and an int return. I also need to check whether anything else still imports DensityUtils before it can go. Other rows keep the XML divider params, so they are unaffected. A test should confirm that the last row's divider height equals 1dp in pixels and stays aligned to the parent bottom.